The new-task dialog's dismiss button slot is typed against an unclear interface, `r6.p_2`, with a two-argument method `b0`, instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect the standard type, so the slot should implement it.

Right now NewTaskDialogContent extends Lambda and implements `r6.p_2`, and its composable body lives in `b0(composerArg, changedArg)`. It casts the first argument to Composer, applies the same skip rule as the confirm slot, and otherwise draws the dismiss button that routes to the view model's dismiss handler. The problem is only the type. Anything that calls this slot as a standard `Function2` through `invoke` won't reach `b0`. So I'm switching the interface to `kotlin.jvm.functions.Function2` and renaming `b0` to `invoke`, with the body left as it is.

The confirm slot, TaskCard, TaskDropdownMenu, TaskItemRow and the progress indicator's lambdas are moving the same way, with `r6.l_2` becoming `Function1`. That keeps the codebase from mixing two function types. I still need to check the remaining uses of `r6.p_2` and `b0`. A test should build the dismiss slot and check that it works when called as a `Function2`.